The preferences helper exposes writers named putInt2, putFloat2 and remove2. The "2" suffix means nothing and is confusing next to getInt and getFloat. The methods should use plain names that mirror the getters and SharedPreferences, so callers can find and read them easily.

SpHelper wraps a SharedPreferences instance. Its writers call edit(), make the change and apply(), which per the comment updates memory at once and writes to disk later. The getters already have plain names, but the writers carry a stray "2" suffix: putInt2, putFloat2 and remove2. That asymmetry makes the API look as if a non-suffixed variant exists somewhere. The same cleanup applies to the system property reader, where loadClass2 becomes loadClass and the meaningless TAG "o" becomes the class name.

I rename the methods and leave their bodies alone, rather than adding forwarding aliases, because keeping both names would only spread the confusion. The bodies do not change, so behaviour stays the same. I still need to check the other putXxx methods in the class for clashes with the new names. Every call site in the project has to be updated. A unit test should write a value through putInt and putFloat, read it back with getInt and getFloat, and confirm that remove makes the getter return its default.